On the free-up-space deleting screen, and on the media-data and large-files deleting screens, the selected files are deleted on the main thread. A large selection freezes the UI and can risk an ANR while the loading animation and native ad are meant to be showing. Deletion should not block the UI. The 5-second wait before the interstitial should begin right away instead of after deletion finishes.

At present the observer in FreeUpSpaceActivity2 loops over the published paths and calls FileUtils.delete for each one on the main thread. It then credits the rate task with addRateCount and claimRateReward, sets the icon, and posts showAdAndFinish with a 5000 ms delay. Because the loop is synchronous, the screen freezes for the whole deletion, and the 5 s count only starts once it returns. The fix is to move just the delete loop onto a background thread. The project already has RxJava3, so Schedulers.io().scheduleDirect is a small change. It avoids making a new executor and avoids building a full Observable chain, since no result is needed.

The task crediting and the icon update stay on the main thread and now run immediately. The postDelayed timer starts at once, so its comment must be updated. One edge case: the activity may close before a very large deletion ends. That seems acceptable because the work is fire-and-forget, but I should probably check that nothing downstream reads the space freed right after closing. Also, the list must not be mutated while the background loop is iterating over it. MediaDataDeletingActivity and LargeFilesDeletingActivity need the same change. A test should confirm that the deletion runs off the main thread, that the timer starts without waiting for it, and that the recreated path still skips the deletion.